When a GeoJSON feature can't be read, for example one whose id is a number instead of a string, ReadGeoJSONToShapeObjects prints the stack trace but leaves its shape, attribute and id arrays partly filled. Callers can't tell a failed read from a good one. A failed read should leave all three getters returning null.

Right now the constructor does all its work inside one try block. When it catches an Exception, it calls e.printStackTrace() and carries on. Whatever was already put into shapes, attributes and ids stays there, so the getters hand back arrays that may be partly filled. A feature whose id can't be read is one way this happens. I think the numeric id fails when it is cast to a string, but I still need to check that path. Having every caller check each array for holes would be fragile. Instead, the catch block should set all three fields to null. That gives one clear failure signal, and it covers file, parse and export errors alike. The class comment should also say that on failure all three are null.

For the test, I reuse the existing JSON fixture and replace "B" with the bare number 5. Then I assert that getShapes(), getAttributes() and getIds() each return null. Checking all three matters, because the bug is about partial state that callers could mistake for a good read.